The description-cleanup MERGE is supposed to replace every conflicting description of a key with the value that occurs most often for that key. Right now the chosen description is effectively arbitrary, so the fix can spread a rare or wrong value across all rows. The majority description should win reliably on every run.

The query groups rows by key and description and counts them in the middle subquery. That subquery is sorted by count descending, and the innermost query keeps only keys that have more than one distinct description. The outer SELECT DISTINCT then applies first_value over PARTITION BY descKey with no ORDER BY, and the comment says outright that the pick follows the subquery's order. Oracle does not promise that a subquery's ORDER BY carries through to an analytic function in the outer query. So the value first_value returns is not guaranteed to be the most frequent one. For key 7 with 5 "Red" rows and 2 "Crimson" rows, the MERGE may write Crimson.

I will add ORDER BY COUNT DESC inside the OVER clause itself, so the ranking happens where first_value reads it. That makes the choice deterministic without relying on the subquery being sorted. Ties in count still have no defined winner. NULL stays a distinct value that can take part and win. I will rewrite the comment to state the highest-count rule. A test should use a key with a clear majority and check that every row of that key ends up with the majority description.